Log-level checks throughout the codebase compare Log.sLogLevel against bare numbers such as 3 and 6. A reader has to remember that 3 means debug and 6 means error, which makes the checks hard to read and easy to get wrong. The checks should name the Android log level they mean, and no logging behaviour should change.

In RichTextEditor, three places guard Log.d calls with `Log.sLogLevel <= 3`. They are the two toolbar animation listeners' onAnimationEnd and onActivityResult. The same pattern repeats in Analytics, YWebView, DrawableCache, the postcard and theme runnables, and HttpConnector, and some of those use 6 for Log.e guards. These numbers are Android's priority constants: DEBUG is 3 and ERROR is 6. I'll replace each literal with android.util.Log.DEBUG or android.util.Log.ERROR.

The class name must be fully qualified because `Log` here is the project's own logging class, not android.util.Log. The constants' values equal the old literals, so every condition keeps the same `<=` comparison and each branch runs exactly when it did before. The mapping still needs care: a debug guard must become DEBUG and an error guard must become ERROR, with nothing swapped. I'll search the remaining files for `sLogLevel <=` followed by a number to catch the rest. Because behaviour doesn't change, there is little for a test to pin. At most, a test could check that a debug message is still logged at level 3 and suppressed above it.